In the ElevationOverlayConfig constructor, the display density is read into a local variable named only `f`. That name says nothing about what the value is, so the constructor is harder to read than its neighbours. The variable should get a descriptive name, and behaviour must not change.

The constructor resolves several values into well-named locals: overlay enabled, overlayColorValue, accentColorValue and surfaceColorValue. It then copies them into fields. The exception is the display density, read from context.getResources().getDisplayMetrics().density. It lands in a single-letter `f` and is then assigned to this.density. The comment above it explains the scale factor, but the name itself doesn't. Renaming it to densityValue matches the "…Value" pattern the colour locals already follow. I prefer that to using the field name alone, because the field and the local would then be told apart only by the this. prefix.

The change is purely a rename inside the constructor. The value read and the assignment to this.density stay exactly as they are, so no callers need to change. No other use of the local should appear in the constructor, though it's worth a quick check. No new test is really needed. Existing tests that check the density field equals the display metrics density should still pass.